Starting a metadata lookup in Audio291836 takes four lines each time. For both the stream and local cases, the code builds a one-element String array by hand just to pass a single URI to the task. This noise hides what the code does. The call sites should say directly that the task runs on the item's URI, with no change in behaviour.

In two places the code starts a metadata task: a StreamMetadataTask with a StreamInfoCallback, and a LocalMetadataTask with the existing callback. Each time it creates a String array of length one, copies item.uri into a local, stores it at index 0, and passes the array to task.execute. The execute method takes a varargs parameter, so passing item.uri directly makes the compiler build the same one-element array. The temporaries add nothing. I'll replace each block with a direct call and leave the assignment to metadataTask and the surrounding branches as they are.

One edge case matters. If item.uri is null, passing it alone to a String... parameter still produces an array holding one null rather than a null array, because the argument's type is String, not String[]. The behaviour therefore matches the old code. No other call sites need to change. A test should check that each task still receives exactly one parameter equal to item.uri.